The long-press score listener is hard to read and review. Its local names say nothing about what they hold: scores sit in variables named like parseInt, parseInt2 and i, and the views are textView through textView6 and imageView. The constructor takes a bare i for the mode. Every findViewById result also carries a cast that adds noise. The help click listener's constructor has the same kind of vague parameter name. I want these listeners to read plainly, with names that say "score", "score view", "blood view" and "mode". Behaviour must not change at all.

The listener handles long presses on the score displays. In each branch it reads the current score from the score1 or score2 TextView and parses it as an integer. For mode 0 it lowers the score by 5 when the score is above -95. For mode 1 it raises the score by 5 when the score is below 95. It then re-reads the text, divides it by the player's starting life from the view model, caps the ratio at 1, and sets the blood overlay's alpha to one minus that value. Finally it colours the score text. Red (#A8001F) is applied when the old score was under 6, and white is restored when the old score was above -5. The logic works. The problem is that it is hard to follow.

The player-one branches name things parseInt and parseInt2, textView through textView6, and imageView and imageView2. The player-two branches use i. Nothing in those names tells a reader that the integer is a score, or that the ImageView is the blood overlay. The constructor's first parameter is also just i, even though it is stored straight into mode. I don't know where names like parseInt came from, but they read as the name of the method that produced the value rather than as the value's meaning. I'll rename them to score and score2, scoreView through scoreView6, bloodView and bloodView2, and give the constructor a mode parameter. In the player-two blocks the views are already called scoreView and bloodView, so only i is renamed there. ShowHelpClickListener gets the same treatment: its constructor parameter becomes root, matching the field it fills.

I'll also drop the explicit (TextView) and (ImageView) casts on findViewById. The generic return type infers the target from the assignment. This probably depends on the project compiling against an SDK where findViewById is generic, and I still need to check the build configuration. I'm leaving alone the casts that call setTextColor directly on the result, because there the cast is what fixes the type. The casts of root to View and of fragment to DiceRollFragment2 or DiceRollFragment also stay, since root and fragment are held as Object.

A deeper cleanup is tempting. Each block looks up the same view three times, and the two player branches are near copies that could share a helper. I'm deliberately not doing that here. A pure rename keeps the change easy to verify, because every condition, constant and expression stays character for character the same apart from identifiers and the dropped findViewById casts. Restructuring would mix behaviour risk into what should be a no-risk readability pass. The existing comments about the -95 and 95 limits and the alpha formula stay as they are.

The edge cases to watch are the ones a rename could break by accident. The colour checks must keep testing the value read before the step, not the new text. The player-one branch must keep using playerOneLife via DiceRollFragment2, and the player-two branch must keep using playerTwoLife via DiceRollFragment. A non-integer score text still throws NumberFormatException exactly as before. I also need to make sure score doesn't clash with another local of the same name in the player-one switch. The cases sit in the same switch, but score and score2 are distinct names, and the player-two cases are in braced blocks.

A test should pin the unchanged behaviour. In mode 0, a score of -94 goes to -99 while -95 stays put, and a starting score of 5 becomes 0 and turns red. In mode 1, 94 goes to 99 while 95 stays, and a move up from -4 restores white. With a starting life of 20 and a score of 15, the overlay alpha should be 0.25 for both players. Every handled case should still return true.